The address book list no longer builds against the updated row layout: its edit and delete buttons now have new view IDs and the row's address variable is set differently. Each row should still show its address, and the edit and delete buttons should still fire.

Right now `bind` in `AddressBookAdapter` assigns the row's entity with property syntax (`binding.address = item`). It wires the two buttons through `binding.sbEdit` and `binding.sbDelete`. Those IDs probably no longer exist in `ItemAddressBookBinding`, since the item layout's buttons are being renamed to descriptive names. The same renaming is happening across other screens, for example `sbAdd`/`sbDelete` becoming `saveButton`/`deleteButton` in the invoice title editor. So I switch to `binding.editButton` and `binding.deleteButton`, and set the variable through `setAddress(item)`. That matches how `setPoint`, `setVm` and `setInvoiceTitle` are being called on other bindings.

The click behaviour stays as it is. The lambdas read `onEdit` and `onDelete` when clicked, so callbacks assigned after binding still work, and while they are null a tap does nothing. A test should check three things: tapping edit or delete calls the matching callback with that row's `AddressEntity`, a callback set after `bind` still fires, and a null callback is a no-op. The layout XML also has to carry the new IDs.